When the app lacks permission to read the phone's device identifier, collecting device information throws and fails completely. The model, OS version and serial are still readable, so the caller should get them with an empty device id instead of an exception.

Right now the method builds a DeviceInfo straight into the cached field and calls telManager.getDeviceId() first. That call can throw SecurityException when the phone-state permission is missing. The exception then escapes to the caller, and the cached field is left holding an empty object. Because the early return fires whenever that field is set, later calls would probably hand back that empty object forever, even after the permission is granted.

I'll fill a local object, setting the Build fields first, and wrap only getDeviceId in a try/catch for SecurityException. On failure I return the local object with device_id null and leave the cache untouched, so a later call can try again. I assign to deviceInfo only on success. Catching broader exceptions would hide real faults. Tests should cover three things: a denied permission gives the model, OS version and serial with a null id; the cache stays unset after a denial; and a successful call is cached.